Several methods in DInputStyle put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so they read more directly, with no change in behaviour.

In DInputStyle there are three places where a value is bound to a throwaway local and then returned straight away. Two of them are in the duplicate-span branches, after the composing region is set with iDupSpanStart and the cursor position from Utils.getCursorPos; each builds charSeqStr from mBefDupSpanString plus aStr. The third is the two-argument getTextWithStyle, which assigns the three-argument call with 0 to StyleText, leaves a blank line, and returns it. None of these locals is read again, so returning the expression directly is equivalent.

I'm leaving the call order alone. In both span branches setComposingRegion still runs before the return, and the concatenation is still a String returned as CharSequence. I'm not touching the surrounding logic or the odd capitalised name elsewhere, and nothing else in the file needs to change. No new test is needed. Any existing tests of the composing and styling paths should pass unchanged, which is enough to confirm the returned text is the same.